The binding class for the dialog benefit item no longer fits the rest of the databinding package. Its constructor still passes a local-field count to the base binding and imports the androidx nullability annotations, which sibling bindings are dropping. Its id-to-slot table is private, so nothing outside the class can check which view lands in which slot. I want the class to build against the current base binding. It should keep the same seven-slot view mapping, hand each view to the right field, and still apply the item backgrounds on the first bind.

Today the class keeps two private static tables. sIncludes is always null. sViewsWithIds maps four view ids to slots 3 through 6. The public constructor calls mapBindings with seven slots and both tables. The private constructor passes bindingComponent, root, a literal 0 and then five views to the base class: slot 5, slot 3, the LinearLayout in slot 2, slot 4 and slot 6. After that it casts slot 1 into rootLayout, clears the tags on slots 0 to 2 through plain View casts, sets the root tag and calls invalidateAll. The rootLayout field is declared below both constructors, after a doc comment about slots 3 to 6 that sits apart from the table it describes.

The base constructor call is the main reason to touch this class. The other benefit binding and the chat binding are moving off the count argument and the androidx annotation imports in the same pass, so this class should match. I will drop the 0 and the annotations. The view order stays exactly as it is, because that order belongs to the base constructor, not to slot order: subtitleView gets slot 5, extraView slot 3, benefitContainer slot 2, titleView slot 4 and valueView slot 6. Sorting the arguments by slot number would quietly swap the text views, so I will add a comment that says so. I still need to check that the base class now takes (bindingComponent, root, five views) in that order.

For the table, sIncludes is only ever null, so I will pass null straight to mapBindings and delete the field. I will make sViewsWithIds public and initialise it where it is declared, so tests can read the mapping. The slot doc comment moves onto the table, and rootLayout moves above the constructors.

For tag clearing, I will go through the typed references. benefitContainer is set by the super call by the time I clear its tag. Slot 0 is cast to LinearLayout and rootLayout is assigned before its tag is cleared. The short TextView, LinearLayout and ConstraintLayout casts need those imports to be present, which I still have to confirm. invalidateAll stays last so its flag is set before the first executeBindings and the backgrounds show on the first pass.

A test should inflate the item layout and check the following: each of titleView, subtitleView, extraView, valueView, benefitContainer and rootLayout resolves to the view with the matching id; sViewsWithIds holds exactly the four ids at slots 3 to 6; the slot 0 to 2 views have null tags after construction; and the first bind applies the backgrounds without a manual invalidate.